The view-creation code in GoodAdapter is hard to read. Each branch of onCreateViewHolder inflates a layout into a local whose name is an arbitrary v, v1 or v2. The suffixes carry no meaning, and one name is reused across unrelated view types. I want every branch to use the same descriptive local name for the inflated row so the method reads consistently and is easier to maintain when view types are added. Behavior must not change: each view type keeps its current layout and holder.

In onCreateViewHolder, a when on viewType picks a layout. EMOME_TYPE_1 and EMOME_TYPE_2 use the two emome layouts with EmomeHolder. RAPID_SINGLETYPE uses adapter_goodrapid_item with RapidNormalViewHolder, and RAPID_CONBINETYPE uses adapter_goodrapidtrip_item with RapidConbineViewHolder. IMAGE_TYPE also inflates adapter_goodrapid_item, but with ImageProductViewHolder. The fallback branch uses adapter_good_item with MyViewHolder. Every branch inflates with parent and attachToRoot false and returns at once. The only problem is naming: v, v1 and v2 look as if they encode something, but they are used arbitrarily.

I'm renaming each local to itemView, which is what RecyclerView calls the root view of a holder, so the name says what the value is. Each val lives inside its own branch block, so the same name in every branch causes no clash or shadowing in Kotlin. I could pull the inflate call into a helper that takes a layout id, but that is a bigger restructuring than a naming cleanup needs. Layouts, holder classes and the inflate arguments all stay exactly as they are. IMAGE_TYPE keeps sharing the rapid layout, and whether that is intended is a separate question I'm leaving alone here.

Nothing outside this method depends on the local names, so no other code in this file has to change for the rename. Since it is purely cosmetic, a test would only need to confirm that each viewType still produces the same holder class with the expected layout. Compiling and running the existing adapter screens should cover that.